The voice comment dialog leaves stale state behind in a few places. If audio playback fails, the player object lingers, the UI still believes playback is active, and the play button shows the wrong icon. After recording stops, the screen stays forced awake. Choosing to re-record while a clip is playing or paused leaves progress updates running and old playback state behind. All three paths should return the dialog to a clean, consistent state.

In the playback error handler, the code currently prints the stack trace, stops and releases `mediaPlayer`, and does nothing else. The field still points at a released player, `isPlaying` stays true, and `mIvStart` keeps the pause icon. I'll also call `MediaPlayerHolder.release()`, which probably clears the shared instance so a new one gets created next time. Then I'll null the field, clear `isPlaying`, and put back the `audio_bg_play` icon. I'm null-checking `mIvStart` because the error could arrive after the view is gone. The keep-screen-on flag is probably set when recording starts. Neither of the two stop paths that end the `recorder` clears it. In both of them I'll clear `FLAG_KEEP_SCREEN_ON` from the activity window, guarded by `getActivity() != null`, since the fragment may be detached.

The re-record handler already stops the player. But `progressHandler` can still have queued progress callbacks, and `isPlaying`, `isPaused` and `pausedPosition` keep their old values. A new recording could then resume from a stale position. I'll clear all handler messages, reset those three fields, and restore the play icon. Tests should cover three things. After a playback error, pressing play creates a fresh player. The flag is gone after either stop path. Re-recording mid-playback leaves no progress ticks and starts the next playback at position zero.